The loan list adapter no longer matches the shared product model and adapter base. The base adapter now exposes the product list as a property instead of a getter method. The parties model renamed its card type to a party type and its display name to a primary party. Update the loan adapter so it compiles against these and still shows the same header colour, name and amount.

LoanAdapter overrides getProducts() to return the constructor's loans list. In onBindViewHolder it reads a loan by position. It picks the header line drawable from loan.parties.cardType through ProductPartyIcons.getCardLineDrawable. It sets the name from loan.parties.displayName, using partyAmount with partyAddress as the fallback. It sets the amount from loan.totalAmount.get(). The base class and the parties model have probably moved to a property-based API with new names, so those references no longer resolve. I'm replacing the override with an overridden products property whose getter returns loans. A getter rather than a stored val keeps it tied to the var loans if that is ever reassigned. Binding then reads products[position], parties.partyType and parties.primaryParty.

Behaviour otherwise stays the same. The or() fallback is unchanged, and totalAmount.get() still assumes every loan has an amount. Other ProductsAdapter subclasses probably need the same property override, and that still needs a look. I also need to check that getCardLineDrawable accepts the party type's type. A binding test should confirm the header drawable for each party type, the name fallback to partyAddress when partyAmount is absent, and that item lookup goes through products.